On the premium recipes screen, recipes the user has already saved as favourites do not show as favourited. Their favourite state should be taken from the saved favourites, so the premium list agrees with what the user has saved elsewhere in the app.

In PremiumActivity, each JSON entry becomes a fooditem2 with its name, nutrition info, premium state and search flag set. Nothing consults the favourites database, so every premium card starts in its default favourite state. This holds even when db.getAllFavourite() already contains that recipe. The fix is to check the stored favourites while each item is built and call setFav("dislike") on a match. "dislike" is probably the value the card treats as "already favourited, tap to remove", but I still need to check that. Doing it at build time keeps the adapter simple.

The match lowercases both names with the default locale and tests whether the saved name contains the item's name. That tolerates small differences in stored names, but a short recipe name could also match a longer favourite. I should probably check that against real data. Calling getAllFavourite() inside the parsing loop repeats the database read for every item. That is acceptable for a small list. A test should confirm that a favourited premium recipe loads with fav set and an unsaved one does not.